On Android 12 and newer, the app fails at every place where it builds a broadcast PendingIntent without stating whether that intent may be modified. This includes the alarm intents in KeyboardJobHelper, the theme-file removal alarm and the notification broadcast. The platform rejects these, so alarms and notifications break. Each PendingIntent should declare immutability while keeping its current matching and update behaviour.

KeyboardJobHelper builds two broadcast PendingIntents aimed at PackageReceiver. One is the general alarm intent and the other carries ACTION_AD_SERVICE_RESTARTER. Both use request code 0 and a flags value of 0. Apps targeting Android 12 must state mutability explicitly, and a value of 0 makes getBroadcast throw. Here that exception lands in the generic Exception catch, so the intent is probably left null and the alarm is never scheduled or cancelled. None of these intents is filled in later by a receiver or the system, so immutability is the right choice, not FLAG_MUTABLE.

I add FLAG_IMMUTABLE on its own. Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would change the intended behaviour: a later cancel should find the earlier alarm through an equal action and component under request code 0. The existing comment needs a small rewording, since there is now one flag. The other call sites get the same treatment. In RemoveThemeFileService, FLAG_IMMUTABLE is combined with FLAG_ONE_SHOT. In FineNFGService, it is combined with FLAG_UPDATE_CURRENT, and updating the extras still works under immutability. A test should confirm that the PendingIntent is non-null on API 31+ and that cancelling matches a previously set alarm.